The UI widget classes have meaningless names: the plain text row is called Item2, and text boxes are TextBox2. That makes screens such as the chat form hard to read. Give the widgets descriptive names everywhere they are used, with no change in behaviour.

ChatTask builds its form screen from Item2 rows. There is a close item made from string 1 of the StringTable, an optional non-selectable instructions row with wrapping on, and one wrapping row per field whose data points at the field. The name Item2 says nothing about what it is. It is a text label row, so I'm renaming the class to LabelItem. This is a pure rename: selectable, setWrap, data and the constructor taking a String all keep their current meaning.

The rename reaches well beyond this file. BrowseTask, AdScreen, SettingsScreen and RosterScreen declare and construct Item2 too. The login screen, currently named AddContactScreen, also moves to LoginScreen, with TextBox2 becoming TextBoxItem and Selectable becoming ChangeListener. Every reference has to be updated together or the build breaks, so I'll grep for any leftover uses. No new test logic is needed. The check is that everything compiles and the screens render as before.